The parse-tree context classes dispatch to listeners and visitors inconsistently. Some use generic node callbacks, some use short rule-style names, and some target an older listener/visitor pair. Every context should follow one naming convention, so that listener and visitor implementations line up predictably and stop drifting.

InvokeWithArgsContext already checks for GrammarListener and NodeVisitor. Its enterRule and exitRule call enterInvokeWithArgs and exitInvokeWithArgs, and accept calls visitInvokeWithArgs. Other contexts each do something different. ChildrenContext, LabeledContext and similar classes funnel into enterNode/exitNode/visitNode. ArgContext, CallExprContext4 and similar classes still go through ParseListener/ParseVisitor with names like enterArg. I'm settling on one rule for all of them: the listener callback is named after the context class (enterInvokeWithArgsContext, exitInvokeWithArgsContext), and the visitor uses a single overloaded visit that picks the method by parameter type.

Overloading on the visitor keeps NodeVisitor from needing one uniquely named method per class. On the listener side, though, distinct enter/exit names are still needed, and they have to be added to GrammarListener. NodeVisitor needs a visit overload for InvokeWithArgsContext. Existing implementors that use the old names probably need renaming. The fallback to visitChildren for other visitors stays as it is. A test should walk a tree with an InvokeWithArgsContext and assert that the renamed listener hooks fire and that the visit overload is called.